The binding implementation classes compare variable and property ids against bare integers such as 2, 10, 6, 3, 1 and 0. Those numbers only mean clickListener, position, itemP, data, bean and "all properties" by coincidence of the current id assignment. When a binding variable is added or renamed and the ids shift, these classes silently route values to the wrong setter or notify the wrong property. The ids should follow the project's generated binding id constants so the mapping stays correct.

Right now ItemChat1BindingImpl's setVariable dispatches on literal ids. It treats 2 as clickListener, 10 as position, 6 as itemP and 3 as data. The data setter calls notifyPropertyChanged(3), and onChangeData only marks the data dirty when fieldId equals 0. The sibling classes follow the same pattern: ItemChat0, ItemVideoRecord, ItemConversationRecord, ActivityShare and ActivityUnregister, where 1 means bean. Nothing ties those numbers to the ids the data binding compiler actually assigns, so any change to the variable set, such as a new layout variable sorting alphabetically in front of these, breaks dispatch without a compile error. The fix is to import cn.briroza.robot.BR and compare against BR.clickListener, BR.position, BR.itemP and BR.data. The notification uses BR.data, and BR._all replaces 0.

I could keep the literals and add comments, but that only documents the fragility and doesn't remove it. Referencing BR makes a renamed or removed variable fail to compile. The comments that explain the 0 check or list the numeric ids need rewording so they name BR._all and the variable names instead. Behaviour has to stay identical: each id still routes to the same setter, unknown ids still return false, and only the catch-all id marks data dirty. Every other BindingImpl in the module probably needs the same treatment. A test should set each variable through setVariable(BR.x, …) and check that the matching getter reflects it. It should also check that an unrelated id returns false.